The use case lifecycle callbacks on the beneficiary data source have meaningless names: J0, M, t3 and g0. Readers cannot tell which one sets up session and the callback, which one cancels, and which one completes. The class comment also points at J0 as the method that must run first. These callbacks should have names that say what each one does, so their ordering and intent are clear wherever they are implemented or called.

BeneficiaryUseCase overrides four interface methods. J0 stores the StatusCode as session and the UseCaseContext as useCaseCallback. M, t3 and g0 have empty bodies. The class comment warns that J0 must run before any request method, because every request reads those two fields. That ordering rule is the main thing a reader has to know, and the name J0 says nothing about it. Calling the methods onUseCaseStart, onUseCaseCancel, onUseCaseComplete and onUndone states their role directly. The comment then reads correctly with no extra explanation.

These are overrides, so renaming them in this class alone would break compilation. The declaring interface has to change too, along with every implementor, such as BaseBeneficiaryPresenter, ConfigInitializer, LoginPresenter and FlowController. Their comments that mention the old names also need updating. The related launcher and ResultActor names (Q1, k2, B1, K1, c0) are just as opaque and probably belong in the same sweep. Bodies stay unchanged, so the behaviour is identical. No new test is needed beyond a clean compile and the existing suites. At most, a test could check that a request made before onUseCaseStart still fails as the comment says.